Null checks in the app go through two homegrown helper classes, app.jvm.Checks and lang.Checks, and the method names differ between them (checkNotNullParameter versus checkParameter, checkNotNullExpressionValue versus checkValue). The app should use the Kotlin runtime's standard null-check intrinsics everywhere. Failures would then be reported one consistent way, and readers would not have to learn two bespoke helper APIs that do the same thing.

In this class, profileOf and cookieManagerFor check their Server argument with Checks.checkNotNullParameter. cookieManagerFor checks the default CookieManager from getInstance with checkNotNullExpressionValue. Both branches of the profile lookup, the success path and the Throwable fallback, guard the resulting manager with checkNotNull. These calls use the same names as kotlin.jvm.internal.Intrinsics. So here I only need to swap the import and the class qualifier, and keep the same arguments and message strings ("server", "getInstance(...)"). The control flow stays exactly as it is: the empty-store and flag-off early return, the unsupported-feature throw, and the catch-all fallback to the default manager.

Other files are harder. Some import lang.Checks, which uses checkParameter and checkValue. Those calls have to map to checkNotNullParameter and checkNotNullExpressionValue, and the quoted names, such as "this$0" or "getApplicationContext(...)", must be kept so any exception message still names the same thing. I considered keeping Checks as a thin wrapper, but that would leave a second vocabulary in place for no benefit. The exception types Intrinsics throws may differ from what the old helpers threw, so that still needs a look. Once nothing references them, both Checks classes can probably be removed. A test should check that cookieManagerFor with a null server fails with a message naming "server", and that a missing or failing profile still falls back to the default manager.